In the test Host's notification-printing loop, the loop variable is named `it`. That reads as Kotlin's implicit lambda parameter even though this is an ordinary for loop, which makes the code confusing. It should get a descriptive name, and the printed output must not change.

The loop in Host idles the main looper and reads the active notifications from NotificationManager. It builds a line from each one's id, title, text and action intents. When `shown.put` returns something other than that line, it saves the notification and calls `say`. The loop variable is called `it`. Inside, a `joinToString` lambda takes destructured `(i, action)` parameters. That makes it easy to mistake `it` for a lambda parameter or to shadow it by accident later. The problem is purely about readability.

I'm renaming the variable to `active`, since each element is an active status-bar notification. I'm not turning the loop into `forEach`, because that would keep `it` and nest it around the inner lambda. The format string, the `shown.put` comparison and the `notification` assignment all stay the same, so no other code needs to change. Existing tests that compare printed notification lines should pass as they are, which confirms the output is unchanged.